The OkHttpJBCallback constructors name their BaseActivity parameter with the single letter "a". That is unclear in IDE hints and generated docs, and it does not match the descriptive names of the other parameters. The parameter should get a descriptive name across all overloads. Construction and behavior must stay exactly the same for callers.

OkHttpJBCallback has several constructor overloads that take a BaseActivity. They chain into the four-argument constructor, which stores it in mActivity along with mIsShowProgress, mIsShowIip and mIsShowErr. In every overload the activity parameter is called "a". The boolean parameters already have meaningful names like isShowProgress, so the one-letter name stands out. It also tells a reader nothing when they see it in parameter hints. I'll rename it to "activity" in each overload and in the this(...) delegations that forward it. The no-arg constructor passes null directly and doesn't need touching.

Java parameter names are not part of a method's signature, so callers and subclasses are unaffected and nothing else has to change. The name can't shadow anything awkward, because the field is mActivity and the assignment already goes through this.mActivity. I'm also leaving the isShowIip spelling alone; that is a separate question. No new test is needed. The existing build passing, with mActivity and the three flags still set the same way through each overload, is enough.